The backup restore tasks, including the one that decrypts a picked backup, type every piece of UI state they touch with an unclearly named holder type, J.a0_2. Because of that, the screen cannot hand them its Compose state objects as they are, and anyone reading the code has no idea what these fields are. The decrypt task should accept and store its UI state (busy flag, dialog text, proxy inputs, status and so on) as ordinary Compose mutable state. It should behave exactly as it does today, and it should match the other backup tasks.

Today BackupDecryptTask holds the key material, the passphrase and an executor. Alongside them it holds thirteen state holders and a Context, and every holder is declared as J.a0_2. At the start of run() it copies each field into a local. It then calls Intrinsics.checkNotNullParameter on isBackupBusy, restorePassphrase, restoreDialogError, restoreDialogHint, hasContactsPerm, context, the four proxy fields, backupIsError and backupStatus. Only after that does it begin decryption, starting from BackupCipher.MAGIC. pendingBackupBytes, settingsState, keyMaterial, passphrase and executor are not checked. The comment there says the checks exist so that a missing holder fails early rather than inside BackupResultTask.

The problem is the type itself. The name J.a0_2 tells a reader nothing. These fields are clearly Compose state: busy flags, error and hint strings, and proxy inputs that the UI reads and the tasks write. The composable that builds these tasks works with androidx.compose.runtime.MutableState. Typing the fields with the real interface makes their role obvious. It also lets callers pass their state objects straight through without any intermediate type.

I'm choosing MutableState rather than the read-only State because these holders are written. The busy flag gets cleared and the status and error fields get set, here or in BackupResultTask. I'm keeping the raw, ungeneric MutableState on purpose. The run() body and BackupResultTask already cast values when reading and writing. Adding type parameters would force a rewrite of all those call sites for no behavioural gain, and the goal here is a pure type swap. I'll keep the field names, including the odd $delegate suffixes, and the parameter names used in the null-check messages. That way any existing failure text stays identical.

The edge cases follow from that. The null checks stay exactly as they are, in the same order and with the same messages. The unchecked fields stay unchecked. I'm not adding checks for pendingBackupBytes or settingsState in this change, because that would alter when a failure surfaces. The Context field is untouched. The only new import is MutableState, and since nothing else in this file refers to the J package, no old import needs removing.

The swap has to be done consistently across the restore flow, or it won't compile. BackupDecryptTask hands its holders to BackupResultTask, so that class needs the same field and constructor types. BackupRestoreTask and BackupDecryptTask2 construct or feed these tasks, so they move to MutableState as well. BackupRestoreTask also pulls in State, probably for somewhere it only reads. The code that builds the first BackupRestoreTask from the settings screen probably needs a look to confirm it already passes MutableState instances. Any helper in ScreenUtils that receives these holders may need its signature adjusted too.

A test should construct BackupDecryptTask with mutableStateOf holders and an inline executor, then check that run() reaches the result task and updates the busy and status holders as before. It should also pin the early-failure contract. If one of the checked holders, for example restoreDialogHint, is null, run() must throw with the "$restoreDialogHint$delegate" message before any decryption begins. A null pendingBackupBytes must not trip that early check.